The paging and network-callback method names are inconsistent across screens. One fragment exposes hasMoreItems with setAddListItemResultListener, another uses startAddingItems, and each request listener has its own success and error names. The paging contract with ProgressListView and the request listeners should use one uniform vocabulary. That makes the screens easier to read and keeps them in step with the shared interfaces.

In this search fragment, the ProgressListView paging hooks are named hasMoreItems and setAddListItemResultListener. The second name hides what the hook does. It stores the listener, and ProgressListView calls it when it wants more items. The WorksInfoConnect listener here overrides onSeriesList and onError. Other screens already take part in the same renaming. The browse fragment goes to canLoadMore and loadMore, and the rental list and category views move their listeners to onSuccess and onFailure. So I'm renaming this file's overrides to match the interfaces they implement: canLoadMore, loadMore, onSuccess and onFailure. Keeping the old names would no longer compile once the interfaces change, since each one carries @Override.

The bodies stay as they are. The listener is still stored before the request is made. The getActivity() null check in both callbacks stays, and the parameter lists are untouched. The remaining WorksInfoConnect and ProgressListView implementers still need a look for the same renames. The real check is that the project compiles. Beyond that, a test should confirm that scrolling to the end still triggers loadMore only while canLoadMore is true.